The VIP package popup still calls the old helpers: the event hub for dismissal events, the string helper for blank checks, the session manager for login state, and the toast helper to get an activity for login. The rest of the app is moving to shared replacements: the greenrobot EventBus, the account session, and the consolidated string and UI utilities. The popup should use the same ones as its sibling popups and the login and register screens, so that login state and dismiss events stay consistent across screens and nothing keeps the old helpers in use.

PopupBuyVip depends on four old helpers today. It hides layoutLogin when SessionManager reports a logged-in user. It checks the bundle title with StringHelper.isBlank before falling back to a message built from the chapter. Its login button dismisses the popup and calls AuthApi.openLogin with an activity obtained through ToastUtils.with. In onCancel it posts a DISMISS_POPUP NotifyEvent through EventHub. PopupBuyRetail and the login and register fragments are switching to AccountSession, AppUtils3, UiUtils and EventBus.getDefault(). If this popup alone keeps posting through EventHub, subscribers that now listen on EventBus probably never learn the popup was cancelled. Its login check could also disagree with the other screens.

I am making the same one-to-one replacement here, not adding an adapter that keeps the old names alive, because the sibling popup does exactly that. The behaviour has to stay the same. The title-versus-chapter order is unchanged, the GONE/VISIBLE branch is unchanged, and the event type is unchanged. AuthApi keeps its auth.AuthApi import, which the other code files also use. I still need to confirm that AppUtils3.isBlank treats null and whitespace the way StringHelper did, and that UiUtils.getActivity returns a non-null activity for openLogin. A test should check that cancelling the popup posts DISMISS_POPUP on the default EventBus, that layoutLogin follows AccountSession's login state, and that a blank title falls through to the chapter text.